The order report screen still inflates its own dedicated layout, while the sales report and the other report screens are moving to shared layouts with one naming scheme for the toolbar, empty state, sync-now prompt, error state and total row. That leaves a second copy of the same screen structure that has to be kept in step by hand, with different view ids for the same parts. The order report should use the shared sales report layout and behave exactly as it does now: same title, paging, sorting, search, total amount, empty/offline/error states and no-internet snackbar.

Today OrderReportActivity holds an OrderReportBaseBinding and reaches into it through names specific to that layout: binding.toolbar.titleText and toolbarView for the action bar, binding.emptyView.emptyText and emptyImage, and the containers emptyView.emptyContainer, syncNowView.syncNowContainer and somethingWentWrongView.somethingWentWrongContainer for the state views, binding.totalAmountText for the total, and binding.root as the snackbar anchor. The screen itself is a paged list with a total row and three alternative states, which is the same shape SalesReportActivity now drives through emptyLayoutBinding, syncNowViewBinding, somethingWentWrongBinding, totalAmountView, totalAmountTextView and progressBar.

The need is duplication rather than a bug. Two layouts describe one screen, and every change to the included state views has to be mirrored in both with different ids. Since the sales report already binds to a layout that has every piece this activity touches, I switch the field type to AbstractSalesReportBinding and drop the dedicated layout's binding. I considered keeping the order layout and only renaming its ids to match, but that keeps the duplicate file alive, which is the very thing to remove.

The rest is a mechanical rename, but it must be exact. The toolbar becomes toolbarBinding.toolbarTitle and toolbarBinding.toolbar. The empty state text and image become emptyLayoutBinding.emptyTextView and emptyImageView. Each state container is now reached as rootLayout inside its included binding, so emptyLayoutBinding.rootLayout, syncNowViewBinding.rootLayout and somethingWentWrongBinding.rootLayout. The sync button is syncNowViewBinding.syncNowButton, and the total text is totalAmountTextView. recyclerView, progressBar and totalAmountView keep their names. The snackbar anchor changes from binding.root to binding.getRoot(). The old name was probably a view with id root in the old layout, and the generated root accessor is the stable choice. I should confirm that the shared layout's root works as a snackbar parent, since AppUtils.showNoInternetSnackbar probably needs a suitable container.

The edge cases are the state transitions, and they must not change. On a successful page with rows, the list and total show, the other three states hide, and the total is rewritten from response.getTotal(). When orders is still empty after a load, only the empty view shows and the total hides. On error or failure with no rows, only the something-went-wrong view shows. Offline in onCreate hides the progress bar and shows sync-now. Search submit, search close and the two sort items either reset and reload or, offline, show sync-now or the snackbar. In every block I have to keep each visibility value as it is and only change how the view is reached; mixing up which rootLayout gets VISIBLE would break a state without any compile error.

Beyond this activity, the layout that generated OrderReportBaseBinding probably becomes unused and needs removing, or at least a look for any other user. The shared layout and its included toolbar, empty, sync-now and error layouts must expose exactly the ids I reference. The setContentView call, which sits where I cannot check it line by line yet, must inflate the shared layout, or the cast to the new binding type fails at runtime.

A test should open the order report and pin down the title text, that the list and total show with the formatted currency amount after a non-empty page, that an empty result shows only the empty view with its text and image, that an error with no rows shows only the error view, and that offline shows sync-now and the snackbar. It should also check that tapping sync-now while connected hides it and reloads from offset 0.